When the map finishes loading, the view model only learns that the map is loaded and nothing about which area is on screen. Logic that depends on the visible region, such as location or region monitoring, cannot start from the initial viewport. The view model should receive the visible bounds as soon as the map loads.

Today setOnMapLoadedCallback only calls viewModel.setMapLoaded(isActive). As the comment says, isActive is read when the callback fires, so it reports true only while the view-lifecycle coroutine is still running. The view model gets a flag and no geometry. Code that reacts to the region on screen would have to wait for a camera change that may never come if the user does not pan. The load callback is the first moment the map's projection reliably reflects the real viewport.

Inside the callback I read projection.visibleRegion.latLngBounds, convert it with the existing toCoordinateBounds extension from app.location.monitor, and pass it to a new viewModel.onMapLoaded. Converting in the fragment keeps map SDK types out of the view model. setMapLoaded stays as it is, and is still called first.

The view model needs the new onMapLoaded method. A test should check that it receives the converted bounds.